The camera album view model no longer compiles because FileInfoBean's creation-date field is now named create_ymd instead of createYmd. The album conversion code needs to follow that rename so camera media still shows up with its yyyy/MM/dd creation date.

In CameraAlbumViewModel, both toFileInfoBean and toFileInfoBeanList copy Media into FileInfoBean. Each writes media.date formatted as "yyyy/MM/dd" into createYmd and also sets isCompat, thumbUrl and sourceUrl. FileInfoBean now exposes the date as create_ymd, probably so it matches a serialized key, so the old property reference breaks. The fix is to write to create_ymd in both places and change nothing else. The format string and the other assignments stay as they are. I won't add a compatibility alias on the bean here, because the rename belongs to the bean's own file.

I still need to search the project for any other reads or writes of createYmd, such as grouping by date or adapters, and update them too, or grouping will break. A test should convert a Media with a known date and check that create_ymd holds the expected yyyy/MM/dd string from both the single-item and the list conversion.